Every Robolectric test that talks to the local API server repeats the same setup. Each one sets the app context, starts a LocalApiServer and signs in a user with a token. Some tests also set the VKApplication context and some do not, so the setup drifts from test to test. The goal is one shared way to get a signed-in local server that every test uses alike. This includes the music picker screens test, which signs in as user 7.

Right now the music picker screens test's setUp assigns AppContextHolder.appContext from RuntimeEnvironment.getApplication(). It then opens the click lock, creates a new LocalApiServer and calls AuthSession.setSettings with an AuthSettings for user 7 and token "tok". After that it answers audio.get and builds AttachMusicActivity. The same three steps are copied across many test classes. DiscoverFragmentTest also sets VKApplication.appContext, so the tests do not agree on what "prepared" means.

I'll put the setup on TestViews, which this test already uses for openClickLock. I'll add a prepare() that defaults to user 1 and "tok", plus a prepare(userId, token) overload for tests that need a different user, such as this one and the music promo test. The three setup steps in each setUp then shrink to a single line that returns the server, and the AppContextHolder, RuntimeEnvironment, AuthSettings and AuthSession imports go away. Since DiscoverFragmentTest relies on VKApplication.appContext, the helper should probably set that context too, so no test loses it. The call order here stays the same: the click lock opens first, then the server starts. The existing tests are the check. They should pass unchanged, and the picker should still show audio.get results for user 7.